When WeChat returns an empty sign-in code, the server refuses it and sends back a reply with no data. The WeChat entry screen should close in that case without storing a login, just as it does when the user cancels. The test should cover this so the login flow cannot get stuck on a refused code.

The current test covers only the user-cancel path. It hands WXEntryActivity a SendAuth.Resp carrying ERR_USER_CANCEL, then checks that the activity is finishing and that "responseInfo" is still null in the "userInfo" preferences. A response whose code is an empty string follows a different path: the code goes to the server, and the server rejects it with a reply that has no data. The handling of that dataless reply probably needs a look, because the entry activity should close on it rather than hang or fail while parsing.

I'll extend the existing test rather than write a new one, since the expected result is the same: the activity closes and nothing is saved. That also explains the rename. The refused case finishes only after the server round trip, so the assertion has to wait with GameHarness.await(refusedEntry::isFinishing) instead of checking right away. The null check on the preference that runs afterwards then covers both responses.